The error listeners take what ApiClient.getErrorAlert returns in a variable typed as RequestSettings, even though all they use from it is an alert's title, message and button text. The type name misleads readers. The alert data should carry a name that says what it is, so the error-handling code reads plainly.

Today UserStatisticsErrorListener hides the progress dialog. It then calls ApiClient.getErrorAlert(error), stores the result as a RequestSettings and passes its title, message and buttonText to DialogUtils.showAlert. Nothing here treats the value as request settings. It is only the contents of an alert. The name probably survives from an earlier design in which the same class served both purposes. I am giving the alert data its own type, ErrorAlert, in nl.welnotro.net.request, and making getErrorAlert return it.

I am not adding a local alias or keeping RequestSettings as the return type with a better variable name. Either of those leaves the misleading type in the signature. Renaming touches every caller. These include the login, logout, chat, profile, photos and favorites listeners, which each need only the import and declaration changed. In a couple of them I also rename a variable called settings to alert. Whether RequestSettings is still used elsewhere for real request configuration needs a look before I delete or keep it. Behaviour must not change. A test should confirm that getErrorAlert still yields the same title, message and buttonText for a given VolleyError.